Several of the menu's click-listener classes have opaque numbered names, so it is hard to tell what each handles or how they fit together. They should have descriptive names, with every reference updated, and the menu should behave exactly as it does now.

The "add rule" button handler, ConstrutorMenuApp$18$5$1, keeps a final `outer` field and takes it as its first constructor argument, both typed as ConstrutorMenuApp$18$5. That parent is the listener for the word-substitution entry. It is being renamed to PalavrasSubstClickListener, in line with ConstrutorMenuApp$18 becoming ConfigMenuClickListener and $19 becoming ApiConfigClickListener. Once the parent is renamed, this field and constructor parameter must use the new type or the build breaks. Only the type changes. The stored dialog, activity and prefs, and the onClick that dismisses the menu before opening the form, stay as they are.

I am not renaming this nested class yet. That keeps the step small, and its call site in the parent only needs its argument type to line up. A compile is the first check. Then a manual run should confirm that tapping "add" still closes the menu and leaves only the form on screen. I also need to check that the parent's construction site passes `this` under the new type.